The mandate list screen still uses the PAN view through the old binding name `panLabel`, but that view is now exposed under another name. So the fragment no longer matches its layout. PAN display, loading the summary and the multi-PAN dropdown should keep working against the renamed view.

MandateListFragment touches the PAN text view through `binding.panLabel` in three places. The first is the initial load, where it sets the first PAN. There it also adds the dropdown drawable and click listener when `panList.size() > 1`. The second is the branch that reuses an already-known `this.pan`. The third is the picker callback, which clears `mandateList` and sets `panList.get(pos)`. The generated binding probably now exposes this view as `pan` because the layout id changed, so every reference has to move to `binding.pan`. I could rename the id back in XML, but other screens are being moved to descriptive binding names too. Following the layout keeps things consistent.

Behaviour should not change. The same text is set, `viewModel.loadMandateSummary` gets the same PAN, and the dropdown still appears only when there is more than one PAN. The fragment is still the click handler, so onClick probably compares the view id and needs a check for any old id reference there. A test should confirm that a single PAN shows no dropdown. With several PANs, it should confirm that picking one updates the text and reloads the summary.